The class Javadoc and the method docs in SectionedAdapter link to RecyclerView.g_2 and RecyclerView.d0. Those names mean nothing to a reader and do not point at any real RecyclerView member, so the generated documentation shows broken or puzzling links. Anyone writing a subclass has to guess which RecyclerView types the docs mean. The docs should name the types the adapter actually works with, which are RecyclerView's adapter base class and its view holder. The links should resolve, and the docs should read the way the RecyclerView API does. No behaviour should change.

The class comment says SectionedAdapter is a RecyclerView.g_2 that shows data in a sectioned list. The docs for onCreateHeaderViewHolder, onCreateItemViewHolder, onCreateFooterViewHolder, the three bind methods and the overridden create method all refer to RecyclerView.d0. Neither name is a nested type that RecyclerView developers know. It is unclear where they came from, but the effect is plain. Javadoc cannot resolve them, IDE hovers show dead links, and the prose contradicts the code next to it. The class declaration bounds H and VH by RecyclerView.ViewHolder, so the code already names the right type while its own comments do not.

The fix is to work out what each odd name stands for from context and write the real name. The sentence "needs a new ... of the given type to represent a section's header" matches RecyclerView's own wording for onCreateViewHolder, and the declared bounds confirm it means RecyclerView.ViewHolder. The class-level sentence describes what the class is in terms of RecyclerView. That, together with the override of onCreateViewHolder, points to RecyclerView.Adapter. I'll rewrite every occurrence in the @link tags, the @param text and the @return text. That includes the possessive "ViewHolder's view" phrasing in the bind methods.

The code hints at another option: link to the type parameters H, VH and F instead, since those are the concrete return types. I'm not doing that. A {@link} to a type parameter does not produce a useful link, and the point of these sentences is to tie the callbacks to RecyclerView's contract. The type parameters are already documented with @param tags at the class level. Dropping the links and writing plain text would also work, but then readers lose navigation to the RecyclerView docs. Keeping nested names qualified by RecyclerView also fits the existing import of androidx.recyclerview.widget.RecyclerView. No new imports are needed.

This is documentation only. Signatures, generics and method bodies stay the same. A few things need care. Both the @link targets and the surrounding prose have to change together, or a sentence ends up saying one type while linking to another. The comment on the overridden create method says "view type of the new view" rather than naming the holder in its @param. I'll leave that wording as it is and only fix the links that are there. The code is truncated around the bind methods and elsewhere, so other parts of the file may hold the same names. I'll search the whole file for g_2 and d0 before finishing.

The same kind of cleanup is happening in another file. A generated Room database implementation had comments that pointed at a() when they meant createAllTables. Other sources in the project probably carry similar unclear references in comments. I'll grep for these two names across the project, but I'll keep this file's edit limited to its own docs.

No runtime test applies, because behaviour does not change. What should be checked is that the Javadoc builds with link checking on, with no unresolved-reference warnings for this class. The rendered pages should link to RecyclerView.Adapter and RecyclerView.ViewHolder. A search of the file should find no leftover g_2 or d0. Compiling the module confirms the comment edits broke nothing. Subclasses of SectionedAdapter should not need any change.